The live-stream log worker's naming is confusing. Its injected API field is called nativeLoggerApi even though it holds a LiveStreamingLogApi, and the config URL property it uses is misspelled liveSteamLogUrl. Both names should say what they are, so readers and future callers don't misread which API and endpoint the worker uses. Log upload behaviour must not change.

StreamLogWorker injects a LiveStreamingLogApi into a lateinit field named nativeLoggerApi. Both uploadLog and uploadLogsBulk call its log method with nativeLoggerConfig.liveSteamLogUrl. The bulk path posts the list as one JSON array through gson.toJsonTree. The field name suggests the generic native logger API, and "Steam" is a typo for "Stream". So I'll rename the field to liveStreamingLogApi to match its type, and rename the config property in NativeLoggerConfig to liveStreamLogUrl. Its value, built from biBaseUrl plus the mobile-streaming path, stays as it is. I'll also update the init comment so it refers to the new field name.

This is a pure rename, so behaviour stays identical. The risk is other references. Anything else that reads liveSteamLogUrl, or the worker's field, such as DI component code or tests that set the field, probably needs a look and an update, or the build breaks. Because @Inject on the lateinit field is member injection, a rename shouldn't affect scheduleStream. Existing tests should still pass unchanged. At most a test should pin down that both upload paths still hit liveStreamLogUrl.